When the scanner finds an IoT-platform camera that is not on the LAN, the Wi-Fi setup screen it opens is only a placeholder with a title. The user cannot hand the camera the home network or go on to add it. This screen should take the home Wi-Fi the same way the camera Wi-Fi screen does, then continue to adding that IoT camera.

Today AddIotDeviceWifiConfig is an empty PlainActivity titled with R.string.add_camera_wifi_config, and AddIotCameraActivity is an empty one as well. AddCameraWifiConfig already does the real work: it collects the SSID and password, starts MTKAPI.StartSmartConnection, and then opens AddIOTDeviceActivity2 or AddCameraControl, chosen by the is_new_iot_platform extra. Rather than copy that form, I make the IoT Wi-Fi screen a subclass of AddCameraWifiConfig. I move the choice of destination into an overridable nextStep(), whose default keeps the current ternary, and the IoT screen overrides it to return AddIotCameraActivity. The smart-connection path still puts add_device_type 2 on the intent.

AddIotCameraActivity becomes a subclass of AddIOTDeviceActivity2. In create() it copies iot_device_uid into add_device_uid and sets add_device_type to 3 before calling super, so login, binding and naming run unchanged. The test helper addAndName has to accept the screen class and read the uid from the activity's own intent, because that uid is now filled in during create. A new test should scan an IoT camera, enter the Wi-Fi, confirm the next activity is AddIotCameraActivity, and end with the camera bound and named.